Report reload in the query classes depends on the unclear `j$.time` package and reaches the driver through an indirect default-argument helper. I want them to use standard `java.time` and call the SQL driver directly, so the code builds and reads against the normal library APIs.

Right now the report queries import `ZonedDateTime` from `j$.time`, a package whose purpose is unclear. `reload()` clears the table through `SqlDriver.DefaultImpls.execute$default`. It passes the driver, the identifier 266926095, "DELETE FROM Report", zero parameters, a null binder, a mask of 8 and a trailing null. The mask only tells the helper to use the default binder. But the binder is already passed as null, so calling `this.driver.execute` with the same identifier, SQL, parameter count and null binder should behave the same. It also drops the odd indirection. I prefer that direct call to keeping the helper, because the helper ties the code to a generated static shape rather than the driver interface.

The same pattern appears in the other query classes. That covers timezone, permission, project and user deletes, the shared-report reload, the template transaction statements and the app cache clears, so I'll switch them all together. Where `j$` date types appear, they become `java.time` as well. Any code passing `j$.time` values into these classes probably needs a look too. The identifier is also reused by `notifyQueries` after the delete, so it must stay 266926095. A test should check two things: `reload()` empties Report, and listeners on the affected queries are notified exactly once afterward.